The goods list's infinite scroll gets stuck. If a later-page request fails or the server returns an error status, the footer stays in its loading state, and the page number has already moved on, so that page is skipped when loading resumes. An empty page also leaves the footer hanging instead of ending the list. The presenter also keeps a reference to the fragment after its view is gone. Load-more should recover cleanly in each of these cases.

Right now setData only touches the adapter when the batch has items. Page 1 replaces the list and later pages append. Under 10 items calls loadMoreEnd(true), otherwise load-more is re-enabled. A null or empty batch does nothing, so the footer stays in its loading state forever. I want that case to call loadMoreEnd(true) as well, and I'll update the method comment to match. requestError only dismisses the loading dialog, and a non-success response in the success path only shows a toast. Page has probably already been incremented before the load-more request, so on failure I roll page back by one and call adapter.loadMoreFail(), which lets the user tap to retry the same page. I apply this only when page>1, because a failed first page has no load-more footer to reset. In the success-callback error branch I also check that requestCode is ApiConfig.JDGOODSLIST, so failures from other requests leave the paging alone.

Separately, I detach the presenter in onDestroyView, guarded against null, so late callbacks don't reach a dead view. Tests should cover these cases. A failed page-2 request restores page to 1 and shows the fail footer. A failed page-1 request leaves page alone. An empty later page ends load-more.